The ad SDK's public classes have confusing names and typos. The banner setup method takes parameters called uniqId and didCode, which hide what they mean. Comments misspell words like "available" and "download". Rename things so callers and maintainers can read the API at a glance. Behavior should not change.

Right now setConfigBaner in TalritoBorder takes uniqId, subid, didCode and haveBtn. It copies didCode into the domainCode field, passes uniqId to DataSaver's setIdPublisher, and compares uniqId against testingId to force the BANNER_320x50 size. The names don't say what the values are. uniqId is really the publisher id, and didCode is the domain code. I'm renaming the parameters to publisherId and domainCode. Because the parameter now has the same name as the field, the assignment has to become this.domainCode = domainCode. Without the qualifier it would silently assign the parameter to itself and leave the field unset. That is the one real trap here.

Parameter names are not part of a Java call's signature, so callers are unaffected. In the same pass I'm fixing the comment typo on loadBaner, and I'm leaving the method names themselves alone. The sibling classes get matching cleanups: ID becomes unitId and Path becomes path. A test should confirm that domainCode still holds the value passed in after setup, and that the testing id still selects the 320x50 size.